The audio screen's activity class has picked up clutter that makes it harder to read and trips static-analysis and IDE warnings. It has redundant casts where the value already has the right type, a local that is read but never used, a throwaway boolean that is only returned, and a duplicate alias for the share menu item. None of this changes behaviour, but it hides the real logic and adds noise to lint reports. The code should be tidied so it reads plainly and the warnings go away, while the audio list, track info restore, the share action and background tasks all behave exactly as they do now.

Several spots in this activity do work that achieves nothing. In the background task's result path, the else branch fetches activity.cacheService into a local when playlist is non-null and then drops it. The same method ends by returning (Boolean)changed, boxing by hand what the compiler would box anyway. isNewHtml builds a local isNew only to return it on the next line. When the share menu item exists, the options menu code copies shareMenuItem into shareMenuItem2, null-checks the copy inside a block already guarded on the original, and sets the show-as-action flag a second time. The playlist-start code casts adapter.getItem(idx) to AudioItem, and the restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem.

I want to clear these without changing behaviour. The unused cacheService read goes entirely. Fetching a field has no side effect, and the branch still sets changed to false. The explicit Boolean cast goes because autoboxing does the same thing. isNewHtml returns the negated equals directly. In the menu code I drop the alias and use shareMenuItem throughout. That leaves an inner null check that repeats the outer one, which is harmless. I keep it for now so the change stays mechanical.

The casts need care. Dropping the cast on getItem only compiles if AudioListAdapter.getItem already returns AudioItem, which I have to confirm. The getParcelable call relies on generic inference, which works with the Bundle API the project builds against, but I should confirm the build still infers AudioItem for pendingTrackItem. If either fails to compile, that cast stays. The savedInstanceState null check and the trackInfoPending logic are left as they are.

No new tests are needed beyond confirming that existing behaviour holds. isNewHtml still returns false for null and otherwise reports whether the html differs from lastHtml. The share item still shows always with the share icon. A restored bundle with a pending item still marks track info as pending. A clean build with fewer warnings is the main check.